When a bitmap is saved to the gallery, the helper hands back a content URI as text rather than a filesystem path. That is despite its name, saveImageReturnPath, and despite callers treating the result as a path. The saved picture should be written as a real JPEG file in the public Pictures folder and still appear in the gallery. The helper should return that file's path, or null if writing fails.

Today saveImageReturnPath builds a name from "IMG_" plus the current time and passes the bitmap to MediaStore.Images.Media.insertImage. The MediaStore chooses where the image lives and what quality it gets, and the string that comes back is a content URI, not a path. Anything that treats the result as a file location probably fails to find it, and a test cannot check for a file on disk. I want the bytes under my control. I will take Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES, call mkdirs in case it is missing, and open a file named with the same timestamp prefix plus ".jpg". I will compress at JPEG quality 90 through a try-with-resources FileOutputStream, so the stream closes even on error. Afterwards MediaScannerConnection.scanFile with the "image/jpeg" type gets it into the gallery.

An IOException returns null, which keeps the old contract that failure yields null. Whether mkdirs fails gets no check of its own; opening the stream then throws, and that lands in the same null path. The imports change from MediaStore to the scanner, Environment and the java.io classes. Some callers may have parsed the old URI, and that still needs a look. A test should confirm that the returned path sits under the Pictures directory, ends in ".jpg", and points at a file that exists and decodes.